The text binding classes do not line up with the standard AndroidX data binding API. Text is pushed through an unclearly named helper, com.bumptech.glide.d_2.f0, and onFieldChange takes its parameters in a different order than the framework expects. They should build and behave like ordinary generated bindings.

In GravityTextBinding2 the bind step sets the gravity on childView and then passes the string to com.bumptech.glide.d_2.f0. The name says nothing about what that call does. Judging from its use it probably sets a TextView's text, and that is what TextViewBindingAdapter.setText does in androidx.databinding.adapters. The override onFieldChange(int localFieldId, int fieldId, Object object) also has its parameters in an order that probably does not match the abstract method in ViewDataBinding, which is (int, Object, int). If so, the @Override is wrong.

I will import TextViewBindingAdapter and call setText directly, instead of keeping the unclear helper. I will also reorder the onFieldChange parameters. It still returns false, so behaviour stays the same. The sibling bindings need the same edits. Some of them also need mapBindings called through ViewDataBinding with a leading null argument, and short method names such as c() and n() renamed to the framework names. A compile against the AndroidX base class is the main check. A test should confirm that the text and gravity are applied after the bindings execute.